Two spots in ModEvents do needless numeric conversions: the mining-speed bonus casts to float before multiplying by a float, and the desert relic's burn duration rounds up an integer that cannot have a fractional part. Simplify both so the math reads plainly, without changing in-game behavior.

In the break-speed handler, `bonus` (probably an int) is cast to float and then multiplied by 2.0f. Java already promotes the product to float, so the cast changes nothing, and `setNewSpeed` still gets the same value. In `applyRelicEffects`, the desert branch passes `(int) Math.ceil(3 * desert)` to the target's fire-setting method (`m_20254_`, an unclear name). `3 * desert` is an int product, so it widens to double, ceil does nothing, and it narrows back to the same int. The comment above it already says as much. Passing `3 * desert` directly gives identical results: 3 seconds for level 1, 12 for four level-1 pieces. That sentence of the comment goes away with the ceil.

I'm only dropping these redundant operations and leaving everything else, including how the speed bonus is computed, unchanged. If `bonus` turned out to be a double, dropping the cast would stop this from compiling, so I'll confirm its type. Tests should pin the burn seconds for a few desert totals and the new speed for bonus values 0 through 3 to show nothing moves.